If the phone is rotated while the people screen is open from a shared mail, its Chat action stops carrying the mail. A new group chat should still contain the mail after a configuration change. Right now the share is silently lost.

PeopleListActivity keeps the mail being shared in a static shareVo, so launch can hand it over without putting it in the intent. onDestroy always sets it to null. A rotation destroys and recreates the activity, so the recreated screen comes up with shareVo empty. Its Chat then builds a group chat that has no mail in it. The clearing only needs to happen when the screen really goes away. So I'll guard it with isFinishing() in onDestroy, which still stops the object outliving the screen. Moving the mail into the intent or saved state would be the fuller fix, but that changes how launch passes it, so I'm keeping the static.

In the MailJobsTest flow, I'll build the second PeopleListActivity from the started intent with Robolectric and call recreate() before going through chooseChat. The existing check that the group's chat opens with the mail then pins down that the share survives the turn.